In ScheduleDeliveryActivity and a few other Kotlin classes, we still cast collection elements to the type they already have. Examples are CartProductItemData when reading storeId, CartAttributesData, GetStoreDataListRecord, and the Zendesk open and closed tickets. These casts are noise and trigger "no cast needed" warnings. Remove them so the code reads cleanly and compiles without those warnings. Behaviour must not change.

In ScheduleDeliveryActivity, pendingText is set in three places from the first product's storeId. Each time, products[0] is cast to CartProductItemData before storeId is read. The cart seller data's products list is probably already typed as CartProductItemData. The same list is passed straight to cartProducts.addAll, which suggests that, so the cast adds nothing. Once it goes, the expressions that were split across two lines fit on one. The same pattern shows up elsewhere: attributes in ProductsAdapter, storeData in ClubMartHomeFragment, and openTickets and closeTickets in ZendeskHelpViewModel. In ZendeskHelpViewModel, the TicketOpen and TicketClose imports become unused and should be dropped too.

I'm only deleting the casts. I'm not adding safe casts or type checks. If the element types really are the specific classes, a safe cast would just add a nullable path that can never be taken. I still need to confirm the declared element types in the domain models, because if any list is actually typed more broadly, removing its cast breaks compilation rather than behaviour. The isListEmpty guards and the `!!` on cartItems[0] stay as they are. A test should check that pendingText still equals the first product's storeId in each branch.